The analytics test class and its test comments cite job numbers (J43–J44) from some outside numbering. Those labels mean nothing to someone reading the tests on their own. The comments should describe each test in plain words, with no job codes, so they stay accurate and readable.

The class comment on AnalyticsJobsTest says it covers "Analytics jobs J43–J44". Two test comments start with "J43:" and "J44:": one on trackNumbersEventsWithinTheSession and one on jsModuleRegistered. These codes point to a numbering that the tests do not define. A reader cannot follow them, and they go stale if that list is renumbered. The account jobs tests carry the same kind of labels (J23–J32), so this is a cleanup across several test classes, not just this one. Other test classes probably have these codes too and are worth a look.

I am only removing the codes. The rest of each sentence stays the same: events get a session log id numbered in order, and the web page's "Analytics" module is registered. Rewriting the descriptions would mix two changes together. No test logic, assertion or name changes, so there is nothing new to pin down. The existing tests should simply still pass unchanged.